The album view holder assembles a person's display name from first, middle and last name by hand, using its own inline logic. That duplicates name-joining behaviour that should be the same across the app, so names can drift in format between screens. The album card should show the full name the same way the rest of the app does.

Right now, after reading firstName, midddleName, lastName, role and profilePicture from the JSON object, AlbumViewHolder builds a StringBuilder itself. It appends each part only when DisplayUtils.isEmptyOrNull says it is non-empty, and it puts a single space between parts that are present. The result goes into name.setText. This logic is local to this holder, and it is the kind of thing a shared helper should own, so the formatting is defined in one place.

I plan to drop the builder and call Utils.getUserFullName(firstName, midddleName, lastName) directly in setText. The odd spelling midddleName stays as it is, because renaming it is unrelated to this task. Before relying on Utils.getUserFullName, I still need to check that it skips null or empty parts and uses single-space separators, the way the inline code does. Otherwise, names with a missing middle name could pick up double spaces or "null". A test should pin down all parts present, a missing middle name, only a last name, and all parts empty.